The provider factories (PushApi, Moshi, OkHttpClient and the rest) null-check their module results through a separate in-house helper, ProvidesChecks. The check should instead use Dagger's own preconditions, so these factories depend only on Dagger's runtime and stay consistent with it.

Right now providePushApi calls instance.createPushApi(retrofit) and passes the result through ProvidesChecks.checkNotNull from the inject package. Every sibling factory does the same: the API providers in app.di.api and the converter and client providers backed by NetworkModule. So one extra helper sits in front of a check that dagger.internal.Preconditions already offers as checkNotNullFromProvides, and that method is the one meant for results of @Provides methods. I'm replacing the import and the call in each factory and keeping the method signatures and return values as they are. I'm also updating the Javadoc so it names Preconditions instead of the old class.

A plain checkNotNull is the obvious alternative, but it probably words its error differently. The FromProvides variant is the one tied to provision results. After this, I still need to check whether ProvidesChecks has any callers left before removing it. A test should confirm that a null from createPushApi still throws a NullPointerException and that a non-null value comes back unchanged.